Several local variables in the cloud support code carry names that say nothing or say the wrong thing. The row-parsing loop uses t1 and t3. The AES decrypt helper names its input cleartext even though it receives Base64-encoded ciphertext. A reader can misread what the decrypt function expects, and the loop is hard to follow. I want these names to describe what the values actually are, with no change in behaviour, so the code is easier to review and maintain.

In the loop that walks the returned rows, t1 holds each array entry. Entries that are not JSONObjects are skipped. For each row, the first listed column it has is parsed from text into a JSONObject, and t3 holds that object until it is put back. I'm renaming them entry and columnObj. The logic stays exactly as it is: both the success and the exception paths still break after the first matching column, and the null-array guard is untouched. The existing comment says jsonColumnNames must be non-null whenever rows come back. I'm not touching that assumption here, because changing it would alter behaviour in a pass that is meant to be rename-only.

AESDecrypt takes a seed and a string, Base64-decodes the string and runs it through a Cipher in DECRYPT_MODE. So the parameter is ciphertext, and calling it cleartext is simply wrong. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The same naming cleanup is going on in related classes: recordId becomes vehicleId, getValuesJsonObj becomes latestRecord, alertConf becomes daysToDue, and dee becomes leftIcon. This file should follow suit. No new tests are needed. It's enough that the project compiles and that existing tests around row JSON parsing and AES round-tripping still pass unchanged.